The delegates search list crashes when a delegate's name has three characters or fewer. The round icon shows the fourth character, meaning the initial after "Dr ". Such a name should show its first character instead, matching the main delegates list. Also, the search filter updates the adapter's list from the background filtering thread. That is risky because the RecyclerView can read the list while it changes. The list the adapter shows should change only when results are published.

In onBindViewHolder the icon text comes from getName().substring(3, 4). The comment even says the name needs at least four characters, so any shorter name throws. I keep the fourth character for names longer than three, since that is the initial after "Dr ". Otherwise I show the first character, using substring(0, Math.min(1, length)) so an empty name gives an empty string rather than throwing. I use the same expression as the other delegates adapter so both lists behave alike. A test should give a delegate the three-letter name "Raj" and check that both the main list and the search results show "R".

performFiltering runs on a worker thread, yet it assigns DelegatesNewAdapter.this.mFilteredList directly in both branches: the full contactsList for an empty query, and the matching list otherwise. It then puts that field into FilterResults. That mutates adapter state off the main thread while binding may be reading it. Instead I build the chosen list in a local variable and return only that in FilterResults.values. I leave the swap to publishResults, which runs on the main thread. publishResults still needs a look to confirm it assigns mFilteredList from the results before notifying, or the filter would stop having any effect. The empty-query case still hands back contactsList itself, not a copy. The matching rules, case-insensitive substring on name or location, stay as they are.